Sorting flights with this comparator breaks when some fields are missing or badly formatted. A time not in "HH:mm" form makes the time comparisons return "less than" whichever way round they are called. The price comparison treats a null price and an empty one differently depending on order. The flight-duration comparison decides missing durations by looking at the price. Such results are inconsistent, so a sort can fail or give an unstable order. I want missing or invalid values to sort consistently after valid ones, and two missing values to compare equal.

Today the four time comparisons all follow the same pattern. If both strings have length 5, they are read as "HH:mm" and turned into minutes since midnight. The result is the difference in minutes, with some methods subtracting the other way for descending order. In every other case they return -1. So compare(a, b) and compare(b, a) both return -1 whenever either time is malformed. That breaks the Comparator contract's sign symmetry. The sort algorithm behind Collections.sort can then throw "Comparison method violates its general contract!", or it can quietly produce an order that depends on the input arrangement.

comparePrice has the same kind of flaw on a smaller scale. Its comment says null and empty prices both count as missing and priced flights sort first. But only two nulls compare equal. A null against an empty string returns -1 in both directions. The flight-duration comparison is plainly wrong in its second branch: it checks flight2.getPrice() where it should check flight2.getFlightTimeAll(). That looks like a copy from comparePrice. As a result, whether a flight with a missing duration sorts first depends on its price. It also has no branch that makes two missing durations equal.

For the times, I'll add one small private helper that all four methods call in their fallback branch. If time1 is valid it returns -1, else if time2 is valid it returns 1, else 0. Valid times then sort before invalid ones, and two invalid times are equal. I considered inlining these checks in each method, but the four fallbacks would be identical, so sharing them keeps the methods consistent. The helper ignores sort direction on purpose: even the descending time comparisons put invalid entries last. That matches how comparePrice already puts priced flights first. For price and duration, I'll change the third branch to "flight1 is missing" (null or empty) and return 0. By that point we already know flight2 is missing too, so every pair of missing values becomes equal. I'll also fix the duration branch to test the duration field. The comments above the time and price comparisons need updating to describe the new behaviour.

Some edge cases to keep in mind. A string of length 5 that is not numeric still reaches Integer.valueOf and throws. I'm not changing that here; this work only covers the fallback path. The fix for missing prices does not affect the numeric path, which still compares scaled BigDecimal values with compareTo.

Tests should pin down the contract directly. For mixed pairs of valid and invalid times, the sign of compare(a, b) must be the opposite of the sign of compare(b, a), in both the ascending and descending time methods. A valid time must sort before an invalid one in each of them, and two invalid times must return 0. For price, null against "" must be 0 in both orders. For duration, a flight with a duration must sort before one without, regardless of either flight's price. Finally, sorting a larger list that mixes valid, empty and malformed values should finish without an exception and give the same result for shuffled inputs.